Several screens, including order payment, withdrawal, QR code, address picking and scanning, each set up the same header by hand: a visible centered title and a back button that closes the page. Any change to how this header looks or acts has to be made in every copy. The header should be set up from one place, with each screen giving only its title and behaving exactly as it does now.

In OrderPayActivity.onCreate, after setContentView, the code finds sys_header_middle_title, makes it visible and sets it to "订单支付". It then makes sys_header_left_btn visible with the header_left_icon background and gives sys_header_left_btn_layout a click listener that calls finish(). TiXiangActivity, QrcodeActivity, ItenizdActivity and CaptureActivity repeat the same block word for word, changing only the title string. Every one of them extends ActivityBase, so that is the natural home for a shared method that takes the title and does these steps. A separate helper class or custom view would also work, but it adds more than the problem needs.

The call has to come after setContentView, because the views must exist by then. Each screen's layout also needs those three ids, which the current code already relies on. I will move all five screens in one go so no copy drifts from the others. The TextView and View imports in each screen may now be unused and still need a look. A test should check, on each screen, that the title text is right, that the back icon shows, and that tapping the back area finishes the activity.